The daily umbrella pick records only the day of the month, so a stored day can match a date in a later month and the daily pick is wrongly skipped. Also, any user without a gender set crashes the screen. The pick should refresh reliably once per calendar day, and users with no gender should be tolerated.

Today UmbrellaFragment stores Calendar.DAY_OF_MONTH under "day" in the PREFS preferences and compares it with the current value. The 5th of one month and the 5th of a later month look identical, so no new pick is made. Mixing in the year and DAY_OF_YEAR (year × 1000 + day of year) gives a unique value per date. Plain DAY_OF_YEAR alone would still collide across years. Separately, str_gender.equals("male") and user.getGender().equals(gndr) throw when the gender is null. Flipping the comparisons to call equals on the literal or on gndr handles that. A user with no gender then simply never matches the target gender.

The test that seeds "day" must store the same encoding the fragment now expects, or it no longer represents "already picked today". I also add a user with a null gender in Kenya to the fixture, so loading candidates shows that the fragment no longer crashes on it. The listener cleanup in onDestroyView and the switch to single-value reads go along with this.